The bean that the loader passes around, from launch callbacks through the host interface down to database storage, is called `AppInfo2`. The name says nothing and is easy to mix up with `AppLaunchInfo` and the other app-info types. It should be called `LoaderInfo` everywhere it is used, so that signatures say what the object is for. Behavior must not change.

In RpkLoadTask2, `storeRpkInfo` and `storeInstalledAppInfo` take the bean as `appInfo2`, and in `storeInstalledAppInfo` it sits next to an `AppLaunchInfo` parameter named `appInfo`. The null-check log line prints both, and with these names it is hard to tell which is which. The same type runs through the FastAppHost interface, GameServiceFacade, LaunchCallback, RealRpkLoadTask3, CustomTabsTransparentBaseActivity and AppInfoQueryTask. A partial rename would leave mismatched signatures, so every reference has to move to `com.huawei.fastapp.app.bean.LoaderInfo` together. In this file I only swap the import and the two parameter types. I keep the local name `appInfo2` so the log text and the method bodies stay as they are.

LaunchActivityTask still imports `AppInfo2` and adds `LoaderInfo` next to it. Its anonymous callback moves to the fully qualified `LaunchCallback`. That file probably still uses the old type somewhere, and I need to check that the overridden `onAppInfoReady` signature matches. The main test is that the project compiles, and that the install-info and shortcut flows store and read the same fields as before.